The export action and other workbench dialogs contain hardcoded English text: the action name, the "nothing can be exported" notice and the exception text. The literal English wording should be stripped from these strings throughout the workbench so user-facing text is no longer fixed in English in the code.

Right now `getName()` in ExportAction returns "Export...". That same name is the title of the information dialog shown when `getSuitablePlugins` returns an empty list, and the dialog's body is a fixed English sentence. When `plugin.doExport` returns false, the code throws an IOException whose text is the plugin name followed by " exported nothing". I am removing only the English literals. Any dynamic part stays in place, so the exception still carries `plugin.getName()`, and control flow does not change: the early return and the throw both remain.

One consequence matters. With an empty name, the action's label and the dialog title both become blank, and the information dialog has an empty body. I apply the same treatment across the other classes: WorkspaceEditor and WorkspaceEditorHandler save prompts, HistoryFrame, RestoreFromTableAction, LicenseStatusDialog buttons, and WorkbenchManagerImpl dialogs and messages. Other UI strings probably need the same sweep. A test should pin down that `getName()` returns an empty string and that a failed export's exception message is exactly the plugin name.